Comments in the HUD class refer to methods by short, meaningless names such as k1, i1, D0, D1, h(), f(), l1, j1, j, t0, R and C1. The code right beside them calls getWidth, getHeight, getUserData, setCurrentTileIndex, isActionUp, isActionDown, getWidthScaled, getHeightScaled, onModifierFinished, detachSelf, setScale and setText. Anyone reading the comments has to work out which call is meant, and that slows review and invites mistakes. The comments should name the real methods the code calls. Their meaning and the code's behaviour must stay exactly as they are.

Right now the HUD class calls real engine methods such as getWidth, getHeight, getUserData, setCurrentTileIndex, isActionDown, isActionUp, getWidthScaled, getHeightScaled, setScale, setText and detachSelf. Many of the comments explaining that code use short tokens instead. "topPanel's k1 and i1" means getWidth and getHeight. "D0 string" means getUserData. "h()" and "f()" are the release and press checks. "centralButton.D1" is setCurrentTileIndex. "the action's j override" is onModifierFinished. "t0" is detachSelf, "R" is setScale, and "C1" is setText.

The problem is that these comments no longer match the code a reader sees. Each fact in them is still true; only the names are wrong. A reader who hits "passes 7 to centralButton.D1" has to search nearby lines to learn that it means setCurrentTileIndex(7). I want every comment to name the method actually used. To do that, I map each token from the call that sits right next to it.

I could delete these comments or rewrite them more loosely. I prefer to keep the wording and swap only the names, because the comments record real rules. The touch tag must match between press and release. canUseOrEnter refuses the power already on the press. The scores 37 and 123 display as 3/7 and 9/3. The wrap width is divided by the later scale factor, so a 972-wide panel at 1.5 gives 615.6. Mode 0, 1 and 2 map to tile indices 0, 1 and 4. Solution-button indices are 13, 9 or 5. Rewording risks dropping one of those details.

A few cases need care. In the showCenterMessage javadoc, "k1 and i1" become "width and height" in prose, since the sentence is about the new string's size. The other comment keeps the method names because it describes topPanel's accessors. The onModifierFinished substitution appears twice, in the pop-up path and in animateSuperPower, and both refer to the anonymous ScaleModifier or MoveXModifier override. Longer names push some lines past the wrap width, so I rewrap those comments without changing the words. The superPowerIcon mapping comment and the badge comment grow by a line each.

The same tokens appear in comments across the project, so the sibling classes should be updated in the same pass with the same mapping. EditorMenuScene's touch comments, YearPickerScreen's wrap-width note, the GameResources font javadoc, LevelSelectScreen2, GameActivity and DebugMenuScreen all need it. Where a bare token like N0 reads better as a plain word, such as "colour", I use the word. After the pass I should search for leftover tokens like D1, k1 or l1 in comments so none slip through.

Only comments change, so there is no behaviour to test. The useful checks are that the project still compiles and that the executable lines are identical to before. A quick diff limited to non-comment lines should come back empty. A reviewer can also confirm that each renamed method in a comment is actually called in the code right next to it.